On Android O and later, asking to install an offered update does nothing when no APK has been downloaded yet. The user is left with no way forward. The update should be offered instead so the download can start. Coming back to the screen should retry only an APK that already exists.

The install path, probably installUpdate, checks Build.VERSION.SDK_INT against O. It then calls FileDirUtils.installApk only when installAbsolutePath is non-empty. If nothing has been downloaded, that branch falls through silently. I want to call showUpdateDialog with the activity and versionResponse in that case, so the user can start the download. As the new comment says, the download itself installs the APK when it completes, so the dialog is all that is needed.

That creates a side effect in resumeUpdate. Today it calls installUpdate whenever versionResponse is non-null, so every return to the screen with no file yet would pop the dialog again. I add a non-empty installAbsolutePath check there as well. Resuming then only retries an install, for example after the unknown-sources settings, and never re-offers. I rewrite the javadoc to match. Tests should pin three things on O and later. With no path, the install call shows the dialog. With a path, it installs. With no path, resume does nothing.